Several screens (game home, game list, daily tasks, sign-in, guessing game, payment success, login, profile) notify EventBus subscribers by posting RxData events with bare numeric codes such as 100001, 100002 and 100004. Posters and subscribers must agree on these numbers by hand, so a typo or a later renumbering silently breaks coin-balance and user-info refreshes. The events should be identified by shared, named codes instead.

In GameHomeActivity the list refresh and the successful claim (code 1000) both post new RxData(1, 100002) so the rest of the app reloads the coin balance. The same literal appears in GameFragment, DailyTaskActivity, SignActivity, TheGuessActivity and PaySuccessActivity, with 100004 for user-info changes and 100001 for login. SignActivity's own comment admits the numbers "must match what those subscribers check", which is the weakness. I'll replace every literal with the matching AppConstant field: APP_COIN_CHANGE, APP_USER_INFO and APP_LOGIN_CODE. Using the AppConstant class in the constant package keeps one source of truth rather than scattering local finals per class.

The constant values have to stay exactly 100002, 100004 and 100001, otherwise current subscribers, probably comparing raw ints, stop reacting. The subscribers still need a look so they can use the same constants. Files lacking the import need it added. GeTuiIntentServiceTest should post the login constant, and a test should confirm that each constant still equals its old value.